The Nanigans tracking class and its members have unclear names: the singleton accessor is `a()`, the user-id field is `b`, and tracking starts through another `a(...)`. Callers and tests are hard to read. Give them descriptive names without changing tracking behaviour.

Everything that touches Nanigans goes through `d_2.a()`. `PDNanigans`, `Nanigans`, `PDNativeMethods` and the tests all use it. The user id is set through field `b`, and tracking starts with `a(activity, int)`. What these names mean is unclear from reading them. A real rename of the class and its members is clearer than adding wrapper methods beside the old ones, which would leave two ways to reach the same singleton. So I call the class `NanigansEventManager`, the accessor `getInstance()`, `b` becomes `userId`, and the start method becomes `startTracking`.

Every caller needs updating. That covers the imports, the fully qualified uses in `AdsTest` and `PDNativeMethods`, and the nested `Event` type. The rest of the project probably needs a search for any leftover references too. In `BillingTest`, only the access path should change. The test should still check that validating a purchase adds two events, and that the first one has the expected name, description and price. `AdsTest` should still confirm the app id, the user id and the tracked event fields.